Tapping the native weather section in the section selector starts the weather page by a hard-coded class name, with a comment saying Weather and its page are out of the build. They are back now, so this tap should open the page the same way every other weather entry point does.

Today the NATIVE_WEATHER branch of the section selector's click handling builds its own Intent. It names "com.calvabex.activity.NativeWeatherPage" as a string, puts newsSection.mUrl under "weatherUrl", and sets NEW_TASK and CLEAR_TOP. The comment says this copies Weather.showWeatherDetailPage while Weather was out of the build. Weather is compiled again, and the new OnClickReceiver already calls Weather.showWeatherDetailPage. Keeping a second copy of that intent here means the copy can drift from the real one. The class-name string is also invisible to the compiler, so a rename would break it without any error.

So I'll import com.calvabex.utils.Weather and replace the whole intent with a call to Weather.showWeatherDetailPage(getActivity(), newsSection.mUrl). I should check that it still accepts a section URL and still opens NativeWeatherPage with that URL. NativeWeatherPageTest pins this down: opening the section from the sections menu must show that section's own location ("Riverton, IL"), not the configured zip code's.